The clean-list screen still relies on its own fragment-specific helper classes. One handles item selection callbacks and one is the task constructed after deletion. Other cleaning screens are moving to shared selection and delete components. This screen should use the same shared selection behaviour and post-delete handling, so that the cleaning pages stay consistent and there are fewer one-off classes to maintain.

In CleanListFragment the adapter registers a listener for CleanItem via trashBottomAdapter.addListener, passing a CleanListAdapter built from the binding, the fragment and selectedItems. After the delete flow it constructs a RemovedItemTask with the list of removed items and does nothing with the result. Both are local helpers specific to this screen. DownloadCleanFragment is being pointed at shared AttributionNotifier classes in the same way, so I want this fragment to follow the same pattern. I'll swap in SelectionCallback from app.cleaner.core.list.selection with the same three constructor arguments, and NoOpDeleteTask with the same list.

The constructor signatures must match the old ones exactly: binding, this, and this.selectedItems, plus the ArrayList for the task. That keeps the wiring and argument order unchanged. The name NoOpDeleteTask suggests the post-delete step probably has no side effect, which matches how the old task was used: it was constructed and discarded. I still need to confirm the shared classes exist with these signatures and the right base type for addListener. A test should check two things. Selecting and deselecting items updates the selection state and header as before. Deleting still clears the selected items without errors.